SpiderRenderer is still written against the old renderer base and old entity type names, while the rest of the renderers have moved to the new ones. It needs to follow that move so that the spider renderer and its subclasses compile again and keep drawing spiders the same way.

SpiderRenderer extends RenderLiving2, and its overrides use LivingEntity and Entity as parameter types: getDeathRotationAngle(LivingEntity), shouldRenderPass(LivingEntity, int, float) and getEntityTexture(Entity). Other renderers such as WitchRenderer now extend LayerRenderer and take EntityLivingBase and Entity2. CaveSpiderRenderer, which extends SpiderRenderer, is also moving to those types. So my @Override methods probably no longer match anything in the new parent, and the build fails. Keeping an old-named bridge layer would keep two parallel hierarchies alive, so I switch the parent to LayerRenderer and adjust the signatures to match it.

The death hook also becomes getDeathMaxRotation(EntityLivingBase), which is the name the new parent probably uses. That creates an overload beside the existing spider-typed getDeathMaxRotation. I need to check that the cast to SpiderEntity really calls the narrow method and does not recurse into itself.

The bodies stay the same: each one casts to SpiderEntity and delegates. A test should render a spider and a cave spider through the new base. It should confirm that eyes draw on the eye pass, the cave spider still uses its own texture, and the death rotation still comes from the spider-specific method.